When an app launches several activities at once (for example with startActivities, or with several startActivity calls in a row), the test harness stacks them in reverse order. The last-launched activity should end up on top, as it does on a device.

Right now the loop drains shadowOf(app).getNextStartedActivity() and calls startActivity on each intent as soon as it is pulled. It matches a pending IntentForResult by identity or filterEquals and only forwards it when requestCode is non-negative. The problem is that Robolectric hands the started intents back newest first. Starting each one as it is pulled means the oldest intent is started last and ends up on our stack's top. On a device, startActivities puts the last intent on top.

I'll keep the draining and for-result matching as they are, but push each intent and its result info onto a Deque instead of starting it straight away. After the queue is empty, I iterate the deque. Because push adds to the front, iterating it visits the oldest entry first, so that one starts first. The pairing has to be decided during the drain, since peekNextStartedActivityForResult depends on where the queue currently is. `changed` is still set per drained intent. A test should start two or three activities in one go and assert that the top of the stack is the last one launched, with startActivityForResult request codes still attached to the right activities.